The generated binding classes for our layouts, including the stress-level screen, are written against names that are not part of the public AndroidX data binding API: a component type called c_2, a static mapping helper j, and overridden methods named c, e, g and k. Because of this they do not line up with the real library, so the classes cannot build or hook into its rebinding lifecycle. Each binding should use the library's documented types and lifecycle methods, with the same view mapping and dirty-flag behaviour it has today, so the screens inflate and bind correctly.

Right now the constructor takes a c_2 component and gets its nine-slot bindings array from ViewDataBinding.j with VIEWS_WITH_IDS. The class overrides c(), e() and g() and calls k(). Where these names come from is unclear, but what they do is plain. c() zeroes dirtyFlags under the lock, which is executeBindings. e() reports whether any flag is set, which is hasPendingBindings. g() sets dirtyFlags to 4 and then asks for a rebind, which makes it invalidateAll, and k() is requestRebind. I'm mapping each one onto its real counterpart: DataBindingComponent for the component, mapBindings for the mapping helper, and the lifecycle names for the overrides. I'm not adding adapter methods that keep the short names alive, because the framework only calls the real overrides.

mapBindings in the library also takes an included-layouts argument. This layout maps plain ids only, so I pass null there and keep the count of 9 and VIEWS_WITH_IDS. Some things must not move. The four level text views go to the superclass in reverse order, slot 8 down to slot 5. The constructor still sets the root ConstraintLayout tag to null, tags root with R.id.dataBinding, and starts at -1L before invalidateAll narrows the flags to 4. That is 4 here, while sibling bindings use 1, and I'll leave it as it is.

The other binding classes need the same renames. Several of them also need setVariable and onFieldChange overrides that return false, since ViewDataBinding expects those. For this class, someone still needs to check whether BaseAlexaSetupBinding already supplies them. A test should inflate the layout and check four things: the root carries this binding as its tag, hasPendingBindings is true after construction, it becomes false after executeBindings, and invalidateAll makes it true again. It should also check that each level text view lands in the intended superclass field.